The popup classes still look up views and show themselves through short, cryptic method names such as f(...) and r(). This makes the code hard to read and inconsistent with the places that already use findViewById. The goal is for the popups to use the descriptive method names throughout.

In PointAddPop's setup, the three score layouts (fl_score_0 through fl_score_2) are fetched with f(...) and cast to FrameLayout. Nearby code in other popups already calls findViewById on the same base class, which suggests f is just an opaque alias for the same lookup. My plan is to switch these three calls to findViewById and change nothing else. The casts stay, and so does the existing mapping where layout ids 0–2 drive handler modes 1–3 with a 300 ms throttleFirst.

I am doing this as one mechanical rename across the popups instead of adding wrappers, because the descriptive method names already exist. Other callers need the same treatment, for example f/r in the settings and price-tool consumers, and the remaining pop2.f calls in the bill actions still need a look. This is behaviour-neutral. A quick test should tap each score layout and confirm that it still triggers modes 1, 2 and 3 respectively.